The cart test's visibility helpers lay out the whole window again for every view they check, and they carry their own copy of the layout code. Checking several views then means several full layouts. The helpers should lay out once per assertion and reuse the layout routine the shop tests already have, so the two don't drift apart.

Right now `shown` and `hidden` call `laidOut(v)` inside their loops. Each call measures the decor view at an exact 1080 by 1920, lays it out, and only then returns the view so `isShown()` can be asserted. So a call with several views lays out the same root once per view, and that is wasted work because nothing changes between views. The measure-and-layout code also duplicates what `ShopJobsTest.layout` probably does already.

I'll call `ShopJobsTest.layout(cart.getWindow().getDecorView())` once at the top of each helper, then loop over the views and assert `isShown()` directly, keeping the resource entry name as the failure message. Then `laidOut` can go. I still need to check that `ShopJobsTest.layout` is reachable from here (static, not private) and that it measures and lays out a root the same way, since the Groups rely on layout to push their visibility down to their views. The existing cart tests should pass unchanged.